In a live room, the host's banned (muted) list only ever shows the first page of muted viewers. If more than twenty people are muted, scrolling to the bottom of the list loads nothing more. The host can neither see nor unmute anyone past that first page. The list should fetch further entries when scrolled to its end, and the unmute control on those later rows should release the right user.

The banned list screen is reached from the host's more-operations menu. It is the bannedListFragment destination, hosted inside host_fragment, with a RecyclerView whose rows carry an mIvBanned release button. It probably requests only one page from the server and never asks for the next when the user reaches the bottom, which is why hosts with long mute lists lose access to the tail. I want the screen to page in the same way the other scrolling lists in the app do, so that reaching the end fetches and appends the rest. I'd rather do that than raise the page size, since a bigger page only moves the cutoff.

The test to pin this down mutes twenty-five freshly created users through /live/room/shutup/in. It then opens the list and waits for exactly twenty rows, which asserts that the first page really is paged. After scrolling to the end it expects twenty-five. The edge case that matters is position binding on appended rows. So it taps release on row 24 and checks via /live/room/shutup/getinfo that muted[24] is no longer muted while muted[0] still is. That catches a click handler that reuses a stale index or targets the wrong user after the append.